The places autocomplete search bar exposes its child views under long or mismatched names: autoCompleteTextView, placesAutocompleteClearButton and placesAutocompleteSearchButton. Code that wires up the search bar, such as the company registration screen, has to spell out binding.placesAutocompleteContainer.placesAutocompleteClearButton and similar chains. We want the views reachable as autoCompleteEditText, clearButton and searchButton, with the text field's layout id renamed to match. Binding and behaviour should stay the same: every view is still required and looked up as before. Shorter, consistent names make the search bar code easier to read and to reuse.

Right now PlacesAutocompleteContainerBinding holds five views. The root LinearLayoutCompat is exposed both through getRoot() and as searchContainer. The children are an AppCompatAutoCompleteTextView named autoCompleteTextView, looked up by R.id.autoCompleteTextView; two ImageButtons named placesAutocompleteClearButton and placesAutocompleteSearchButton, looked up by R.id.places_autocomplete_clear_button and R.id.places_autocomplete_search_button; and a ProgressBar, placesLoading. The bind method looks up each child in turn. If one comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource.

What I want is a rename of the public fields and nothing else. The text field becomes autoCompleteEditText, and its lookup id becomes R.id.autoCompleteEditText, so the layout XML has to declare that id. Otherwise every bind will fail with "Missing required view with ID" and the resource name. The two buttons I rename only as fields, to clearButton and searchButton. Their ids stay places_autocomplete_clear_button and places_autocomplete_search_button. Renaming those ids as well would reach into the layout and anything else that refers to them, and I don't need that to get shorter names at call sites. The field names will then not match their ids, but the names callers actually use read well. I rename the constructor parameters and the local variables in bind to match, so the body stays easy to follow. The order of the constructor arguments does not change.

searchContainer, placesLoading, the order of the lookups, the null checks and the error path all stay the same. The root is still cast to LinearLayoutCompat and passed twice, once as rootView and once as searchContainer.

Every caller has to move to the new names. RegisterToCompanyFragment uses autoCompleteTextView in its item click listener, its adapter and TextWatcher setup, and its clear-button handler. It uses placesAutocompleteClearButton for setStatus and for setOnClickListener. These become autoCompleteEditText and clearButton. I still need to search for any other use of placesAutocompleteSearchButton or autoCompleteTextView, and for any other layout or style that refers to R.id.autoCompleteTextView. One example is a dropdown anchor or a constraint; the fragment anchors to R.id.autoCompleteContainer, which is a different id. Any stale reference will probably surface as a compile error, except for plain references to the old id in XML.

A test should inflate the container layout and bind it. It should check that autoCompleteEditText, clearButton, searchButton and placesLoading are all non-null and that searchContainer is the same object as getRoot(). Finally, it should exercise the fragment's clear flow through the new field names: typing shows the clear button and clicking it empties the text.